ObjectAnimator and AnimatorSet each repeat the same duration, interpolator and running-state fields, along with identical setDuration, setInterpolator and isRunning methods. This is duplicated boilerplate that could drift apart. I want that shared state handled once, in common, while each animator keeps its current default duration.

Right now ObjectAnimator holds its own myDuration (default 300), myInterpolator and myIsRunning, and implements setDuration, setInterpolator and isRunning as trivial accessors. AnimatorSet carries the same three fields, with the duration defaulting to -1, and the same three overrides. The abstract Animator only declares these methods. Any new animator type would have to copy them again. The fix I want is to move the fields into Animator as protected members, make the three methods concrete there, and have each subclass pass its default duration to a protected Animator(long) constructor. ObjectAnimator's private constructor calls super(300), and AnimatorSet gets an explicit constructor calling super(-1), where -1 means each child keeps its own duration.

The fields become protected rather than private because the subclasses probably still read and write myDuration, myInterpolator and myIsRunning in start, cancel and frame handling, so those uses should still compile against the inherited fields. That still needs a check. The Interpolator import is dropped from both subclasses, since Animator already uses Interpolator. Tests should confirm that an ObjectAnimator still defaults to 300 ms, that an AnimatorSet with no duration set still leaves child durations alone, and that isRunning reflects start and cancel.